The entry panel code is hard to read and easy to break. The metadata tab is looked up by a bare index 0 here and in the haplotype frequency code. The blank-file marker is a string literal typed inline. The load state fields have cryptic names, and variables like rawData2 and clpbrd say nothing about what they hold. There are also redundant copies of outer variables, needless casts and throwaway temporaries. I want the code tidied so it reads clearly and tab lookups are self-describing. Loading, checking and frequency calculation must behave exactly as before.

Today Entry reaches the metadata tab through otherTabs.get(0) in three places. One is the guard that decides whether to show the error dialog later. The others are the locus-count check and the per-locus sample size. HaplotypeData does the same in amendFreq and in its small-frequency check. The other tabs are already fetched through named indices such as MainPanel.RAWDATA, RAWDATARESOLVED and FREQUENCYDATA, so the bare 0 is the odd one out. If the tab order ever changes, it will silently read the wrong panel. I want MainPanel.METADATA used everywhere. First I need to confirm that such a constant exists, or add it, and that its value is 0, so every lookup stays on the same tab.

The blank-file check in the frequency routine compares rawData2[0][0] against the literal "ThisFileIsBlank". The marker is presumably written somewhere else, so I'd rather reference one shared constant, AFNDTool.BLANKTEXT. This only preserves behaviour if that constant holds exactly the same text. I'll check its definition before relying on it, because a mismatch would stop the early return of 0 for blank files.

The load path stores the box number and file name in load_iB and load_fname so that finishLoading can use them after the modal loading dialog. finishLoading then copies them into locals, plus another local for loadResult, before calling changeStatus. Renaming the fields to loadBoxNum and loadFileName and using them directly keeps the same values flowing. That includes the spot where the file name is overwritten from tabPanel.file after a reset. Every assignment site has to be renamed together, otherwise the stale name would not compile.

In the loop that wires up the edit, help and load buttons, tab and parent are copied into final locals tabPanel and mainPanel purely for capture by the anonymous listeners. Capturing tab and parent directly is simpler. It only works if both are final or effectively final at that point. I need to confirm that neither is reassigned later in the method. If one is, the copy has to stay. The KIR substitution of DataTab and DataResolvedTab for the KIR-specific tabs stays the same in all three listeners.

The rest is local tidying with no change in meaning. rawData2 becomes resolvedData in both the raw-data check and the frequency check, and clpbrd becomes clipboard. The temporaries in the report string builder and in HaplotypeData's rounding helper are returned directly. The frequency expression loses its explicit double cast. dataCounts.get(allele) is an Integer, so multiplying by 100.0 unboxes it and promotes to double anyway, and the result is identical. A missing key would throw in either form. The rounding helper keeps its noted NaN for a popSize of 0.

To pin this down, a test should check that a resolved-data file starting with the blank marker still returns 0 from the frequency check. It should also check that calculated frequencies match the old values for a small resolved set, for example an allele counted in a known share of subjects. Sample-size-dependent logic should still read from the metadata tab: the per-locus counts, amendFreq's rounding and the small-frequency threshold. Loading a file into a box should still set that box's button to "Edit" and update its status with the file name taken from the tab.